The Redis keys used in our cache tests carry numbered prefixes such as `j2:key`, `j3:count`, `j4:key`, `j9:key` and `j10:count`. The numbers mean nothing, and they make each key hard to match to its test. Someone looking at the Redis instance during or after a run can't easily tell which keys came from the tests or what each one holds. The keys should sit under one clear test namespace and be named for what they hold: a plain value, a counter, a set, a map, a script target, a shard value. Test behaviour and assertions should stay exactly as they are.

Today each test method in RedisCacheAPITest uses its own numbered prefix. The value round-trip test writes `j2:key`. The counter test uses `j3:count` and a non-numeric `j3:text`. The Lua script test increments `j4:key`. The set test uses `j5:set` and the map test uses `j6:map`. The sharding test in SasPoolTest uses `j9:key`, and AgentPoolTest's circuit-breaker test uses `j10:count` and `j10:key`. The numbers work only as a way to keep keys apart. They say nothing about what a key holds, and a key like `j4:key` tells a reader nothing about the INCRBY script it feeds.

I'll move every key under a shared `test:` prefix and name it for its role: `test:value`, `test:count`, `test:text`, `test:script`, `test:set`, `test:map` and `test:shard`. I considered keeping per-test prefixes with better words, or generating unique keys per run. Per-test prefixes would keep the clutter. Generated keys would make the tests harder to read and harder to inspect by hand. One namespace with role-based suffixes reads well in the test source, and anything under `test:` on the server is clearly test data.

The main risk is that distinct prefixes stopped keys from colliding, and now two classes share names. Both RedisCacheAPITest and AgentPoolTest will use `test:count` and `test:value`. In AgentPoolTest the config has TLS enabled and cluster port 1. `ping` returns null there, the increment returns -1, and `getValue` returns null, so those calls probably never touch a real key on the shared server. I should still confirm the test classes don't run in parallel against one instance, because then the shared names could interfere.

Within RedisCacheAPITest, most tests that depend on a clean start call `redis.del` on their key first: `test:count`, `test:script`, `test:set` and `test:map`. The value test has no such call. It sets `test:value` with a 60-second expiry, reads it, checks the TTL is above 0 and at most 60, deletes it and checks it reads back null. That works whatever was there before. `test:text` is written directly with `redis.set`, so any earlier value is overwritten. The SasPool test deletes `test:shard` on shard 0, writes it on shard 1, and expects it to be absent on shard 0. That depends on shard routing, not on the key name.

Other parts of the project may still use the old scheme. Other tests in this file, outside the methods I'm renaming, may use more numbered prefixes. Those should move to `test:` too, so the suite is consistent. Any setup or teardown that flushes or scans keys by a `j`-style pattern would need updating, and I'll check for one. I'll also check that no fixture or helper outside these tests hard-codes the old names.

No new test is needed, since behaviour doesn't change. What must hold is that every assertion stays identical and still passes:
- the TTL and PTTL bounds
- the `JedisException` when incrementing non-numeric text
- the script result of 10 and then 15 after `scriptFlush`
- the -1 from `addDataIntoSet` on a missing set
- the map field counts and values
- the shard isolation check
- the `CircuitBreakerException` on the final ping

A full run of these test classes against the test Redis should show the same results as before, with only the key names different on the server.